Code outside the bottom navigation bar needs to know which items the bar is currently showing, for example to inspect or test the tabs that were built from the menu. Today that list is hidden inside the view. It should be readable from outside while only the view itself can change it. The bar's background colour attribute should also be named clearly in one place.

Right now menuItems in BottomNavigationView is a private var that starts as an empty list and holds the BottomNavigationItem entries the view renders. No other class can see it. The simplest fix is to make the getter public and keep a private setter. The view's own code probably still reassigns it when a menu is applied, and that needs to keep compiling. A separate accessor function would also work, but it would duplicate the property for no gain. Making the setter public would let callers put the list out of sync with the views the bar has inflated.

I'm also giving the background colour a private val, backgroundColorAttr, marked @AttrRes and set to R.attr.snap_color_header_bg, documented as read from the menu's theme. That needs the androidx.annotation.AttrRes import. I still need to check where the background is currently resolved, probably through colorFromAttr and withTheme, and route it through this value. A test should check that menuItems is empty before any menu is set and afterwards matches the items the bar shows.